The video-page test helper can only vary a video's watch level and extra fields that come after the video object. It cannot serve a video that carries its own extra data, such as a tag list. That makes it impossible to test the flow where tapping a tag on the video page opens the list of videos with that tag, and then opens one of those videos. The helper needs to allow extra fields inside the served video as well.

Today `openVideo(int watchLevel, String moreFields)` builds the `video/ugcDetail` response with `watchLevel` fixed inside `videoDetailView`. `moreFields` is appended only after that object closes, so it lands at the detail level, which is how the `silverRankList` rankers get in. There is no way to put something like `tagList` inside the video itself. I make the two-argument form take two strings instead: `videoFields`, which goes inside `videoDetailView` after the author, and `detailFields`, which goes after it.

I considered keeping the int and adding a third string. I reject that because `watchLevel` then becomes just another video field. The single-int `openVideo` stays as a convenience and passes `",\"watchLevel\":" + watchLevel` as the video fields, so existing callers keep the same fields, though `watchLevel` now comes after the author. When no watch level is given the field is simply absent, probably read as 0, which the new javadoc describes as "as openVideo(0)". That is worth a check in the detail code. `RewardTest` has to change from `openVideo(0, RANKERS)` to `openVideo("", RANKERS)`. The new tag test should pin three things: the tag name shows as the header title, the request carries it as the `tag` parameter, and tapping a result opens that video's id.